The class that holds the last saved greeting card's fields is named as if it were an event, so its name misleads anyone reading the card-restore code. Rename it to reflect that it is a saved card, keeping loading and restoring behavior exactly the same.

Right now LastCardLoader runs action 8 of ActionLambda through SingletonSetsKt.performSuspending against the billing database. It casts the result to a nullable SavedEvent and, when it is non-null, copies its eventId and other fields into owner.state. Action 8 reads the newest row of the CardContent table (eventid, receiver, hobby, textstyle, generated text) and builds the object, or returns null. The class's own doc comment already calls it the fields of the last saved card, so "SavedEvent" is simply the wrong name. I'm renaming it to SavedCard and keeping its fields as they are, including eventId, which is still the card's event reference.

Three places change together: the class and its constructor, the construction in ActionLambda case 8 along with its import, and the import and cast in this loader. I'll leave the local variable named event here to keep the edit minimal. Any other references probably need a search. A test should pin down that a stored row still restores into the state and that an empty table still leaves the state untouched.